Inside a QueryTraverser, reading the "language" parameter as a Locale turns "de_DE" into an odd language-only locale and loses the country. Setting the locale during a rewrite stores a raw Locale object and not the query's locale text. Both directions should round-trip, so that rewritten queries parse back equal.

Today the Locale overload of getParameter returns a Locale value as it is. Any other value becomes new Locale(value.toString(), "", ""), which treats the whole "de_DE" string as the language. If that fails it falls back to the default. So a query parsed from "language=de_DE" reads back as a nonsense locale, not Locale.GERMANY, even though getLocale parses lang_country_variant. I plan to use LocaleUtils.toLocale(value.toString(), dflt). That gives the same parsing as getLocale and keeps the existing fallback to the default. On the write side, setLocale puts the Locale object itself under "language" on the current query. I'd rather call the query's own setLocale, which should write the textual form. I still need to confirm that Query.setLocale serialises as lang_country.

The test should rewrite "PHRASE(a, language=de_DE)". It should check that the value read inside rewriteQuery is Locale.GERMANY. After setLocale(Locale.FRANCE), the result should equal the parse of "PHRASE(a, language=fr_FR)". Outside a traversal the stack is null, so setLocale still does nothing.